Opening a media from the newer album medias screen does not show it properly in the photo gallery. The gallery only reads photos from the older local store. The newer screens keep their album's medias in the Realm store, so the pager comes up empty or shows the wrong photos. Viewing a media there also does not count toward the media-view tally that decides when the rating prompt appears. The gallery should list that album's medias, show the one the user tapped, and count each media shown as viewed.

Right now AlbumGalleryActivity takes album_id from the intent and fills the pager from AlbumBusiness.LoadPhotosLocal. If that list is null or empty, no adapter is created and the pager stays empty. The newer screens start the gallery with a long extra, media_id, but their medias live in Realm, not in the old store, so the gallery finds nothing for them. Separately, showing a photo at a position never touches the onboarding counters, so gallery views never bring the rating prompt closer.

When media_id is present, I'll treat the request as coming from the newer screens. I set photo_id from the long and replace the result with Photo objects built from MediaBusiness.ListLocal on a default Realm instance. Each Photo takes the media's id, url, taken_at as a DateTime, and likes and views counts. Then I close the Realm. Converting to Photo lets the existing adapter, position text and photo_id lookup keep working unchanged. Rewriting the gallery around Realm models would be a much larger change. The old string path is left alone for callers that don't pass media_id. An empty Realm list still falls through to the existing empty-pager case. I call OnboardingUtils.IncrementMediaViews where a position is shown, so every displayed photo counts, including swipes.

The test should sign in as a guest, record 49 prior views, and open AlbumMediasActivity. It then taps a list row and starts the gallery with the resulting intent. It should check three items in the pager and that the position text matches the tapped media's 1-based index in taken-at order. It should also check that GetShowRating is now true. The ordering assertion probably depends on ListLocal returning medias sorted by time taken, which needs a look.